The create and edit question calls in the community Q&A module declare their response callbacks with nullable type arguments, `Response<PostCreateResponse?>?`. These probably no longer match the API service's declared return types now that those are being made concrete and precise. Both callbacks should use the exact response type the service returns, so the module type-checks cleanly and posting and editing keep working as they do today.

Today both `postCommunity` and `editPostCommunity` subscribe with a `CallbackWrapper<Response<PostCreateResponse?>?>`. Each `onSuccess` override, though, takes a non-null `Response<PostCreateResponse?>`. So the wrapper's type argument, the override's parameter and what the service emits are three slightly different types. The project is moving the service and its callers to precise types: the feed repository now gets a `TrialPremiumPlanResponse` instead of `Any`, and the Retrofit setup uses the plain OkHttp and Gson builder methods. Given that, I want this module to state the non-null `Response<PostCreateResponse>` in both the wrapper and the override. That probably matches what `subscribeWith` expects from the service's observable. I would rather state the real type than loosen the service's signature to fit the nullable one.

The nullability of the body itself does not change. Retrofit's `body()` stays nullable, so the existing `t.body() != null` checks remain the only guard against an empty response. The behaviour of both callbacks, including the `!!` after that check, stays as it is. I should confirm that `CallbackWrapper`'s `onSuccess` signature accepts the non-null type argument, and look for other modules that declare the same nullable pattern. A test should confirm that a response with a body reaches `onPostApiSuccess` for both the create and the edit calls.